Several names in the image-editing screens are misleading or misspelled. The string helper that builds the storage-permission prompt is spelled "Persmissions", the sticker callbacks take a drawable resource id under names like `filterType` or `drawable`, and the text-sticker callback calls its second argument `index`. These names make the callbacks hard to read and easy to misuse. Every call site should use clear, correctly spelled names, and runtime behaviour should stay exactly as it is.

In this activity, `onAddBitmapSticker(int drawable)` declares `Drawable bitmap = null`, then assigns it from `ResourcesCompat.getDrawable` and wraps it in a `DrawableSticker`. So the int is called "drawable" and the Drawable is called "bitmap", which reads backwards. I'll name the parameter `drawableRes` and the local `drawable`, and drop the pointless null initialisation. `ImageEditActivity` and `ImageTieZhiActivity` get the same parameter name, so the implementers stay consistent. `onAddTextSticker` keeps its empty body. I'm renaming its second parameter from `index` to `color`, because that value is probably a colour; I still need to confirm this against the interface. The filter pipeline spells out `io.reactivex.rxjava3.schedulers.Schedulers.io()` in full. I'll use the short `Schedulers.io()`, which needs a matching import unless the file already has one.

The misspelled `VTBStringUtils.getPersmissionsPrompt` is the rename with the widest reach. Renaming the method in the utils class breaks every caller that doesn't follow. That includes this file, the two image activities, `PhotoAlbumActivity` and `TwoMainFragment`, and I need to search for any others. I won't keep a deprecated alias, because every caller is in this project. The same sweep also renames `getLearningDatabase` to `getAlbumDatabase` in `DataBaseManager`, and drops a dead `media.getDuration()` read. No behaviour should change, so there is little to test beyond a clean build. A quick manual check should confirm that choosing a sticker still adds one more sticker each time, that applying a filter still starts from the original bitmap, and that the permission prompt text is unchanged.